The codebase still lives under the old `com.ot.intcips` package root, but it has to move to `daltevex.intcpu`. Every package declaration, import and fully qualified class-name string needs to point at the new root so the project compiles. Class lookups done by name, such as the loading priority list for body elements in FM, must keep working after the rename.

In this file, `FMRootElement` declares `com.ot.intcips.fm` and imports several `cs` classes, such as `SaveRestoreManager`, `TElementBase` and `TSimulatorBase`, plus `XScale` and `YScale` from `graphtool`, all under the old root. `getElementsLoadingPriorityList` returns the literal "com.ot.intcips.fm.FMBodyElement". That string is the trap. The compiler will catch every stale import, but it will not check a class name kept in a string. If the literal is left as it is, the priority list probably just stops matching anything, and body elements lose their guaranteed early load without any error being raised.

So I am rewriting the package line, the imports and that literal to `daltevex.intcpu`. I am not adding any indirection such as a `FMBodyElement.class.getName()` call. A plain textual rename matches the other strings being updated across the project, like the `addParentType` argument in the money package. Other files move to the new root at the same time, and the `cs` and `graphtool` classes must really exist under the new package for this file to compile. Saved state that records old class names may also still need a look. A test should load a scene and confirm that `FMBodyElement` instances are created before the other elements.